Our Robolectric tests for the logged-in part of the app rely on two helper classes. One is `LoggedInApp`, in the root package, which provides `runUntil`, `findText` and `tapText`. The other is `LoggedIn`, in the `loggedcontent` package, which provides `at`, `screen`, `nextStarted`, `startBackend`, `stopBackend`, `signIn`, `open`, `shellIntent` and `tokens`. Most test files import from both. A reader has to guess which class holds which helper, and there are two places to maintain. All of these helpers should be reachable from the single class `LoggedInApp`. The account, session-expiry, diagnostics, legal and nutrition-today tests should keep passing with the same behaviour.

Right now `AccountJobsTest` gets `runUntil` from `LoggedInApp` and everything else from `loggedcontent.LoggedIn`. That includes the static `at`, the backend start and stop in `@BeforeClass`/`@AfterClass`, `signIn` with Ana's credentials, `open(shellIntent())`, `tokens()` in the log-out test, and `nextStarted()` to catch the guest activity launch. `SessionExpiryTest`, `DiagnosisToolsJobsTest`, `ReacceptTermsTest` and `NutritionTodayTest` have the same split. The two classes serve one purpose, which is driving a signed-in app against the fake `BackendServer`, so the split is probably historical and not meaningful.

I'm moving the helpers into `LoggedInApp` instead of the other direction. `LoggedInApp` already sits in the root package and already holds the generic helpers that non-loggedcontent tests import. Moving `runUntil` and `findText` into a `loggedcontent` class would put general utilities under a feature package. The move itself happens in the helper class, which still needs a look. Once it is done, every call site only needs its qualifier and imports updated: static imports of `at`, `screen` and `nextStarted` point at `LoggedInApp`, and the plain `LoggedIn` import is replaced by `LoggedInApp`. `SessionExpiryTest` is in the `loggedcontent` package and used `LoggedIn` without an import, so it now needs an explicit `LoggedInApp` import. I also have to check that the moved methods keep their exact signatures. For example, `open` must still return `LoggedContentActivityCallback`, and `stopBackend` must still take the server. If `LoggedIn` had any instance state or other callers, they need checking before the old class is deleted, and further files may reference it too.

No test logic changes here, so the existing tests are the check. The tests that pin this down are the log-out flow (refresh token cleared, guest launched with `FLAG_ACTIVITY_CLEAR_TASK`), session refresh and revocation in `SessionExpiryTest`, and navigation to the terms-reacceptance, tools and nutrition screens. All of them should pass unchanged, and nothing should compile against the old `LoggedIn` class.